The TTS plugin invoker is called `PluginInvoker2`. The "2" says nothing about what the class does, and it makes call sites such as the speech-result stop buttons in `BdFrameView` and `SpeakerToolBar` hard to read. The class should have a descriptive name, and callers should use `TtsPluginInvoker` instead. For the same reason, `BdFrameView` should use the plain image utility, not the numbered `ImageUtils2`, when it turns the anchor URL into a Uri during barcode handling. Behaviour must not change: stopping TTS for product "17" and resolving anchor images should work exactly as before.

At present `BdFrameView` stops TTS in two places. If `mSpeaker` is set, it calls `stopTts()` on it. Otherwise, if `mStopCallback` is non-null, it calls `PluginInvoker2.forId("17").stop(mStopCallback)`. One of those paths also falls back to posting interrupts through `FeedTtsExternalHandler` and `CallInterruptHandler`. Separately, `preHandleBarcode` takes the current window's anchor URL and passes it to `ImageUtils2.toUri`. The problem is only in the names: the numbered suffixes hide what these types are for, and the TTS one is used across many callers.

I want a real rename of the invoker class, not a new class that forwards to the old one. `PluginInvoker2` is final and has a private constructor. It also keeps a single static `instances` map keyed by product id, and a stored active id decides which invoker is active. A second class with its own state would risk splitting that registry, so the simplest correct option is to rename the class in place and keep every static entry point as it is. `getInstance`, `getInvoker`, `forId` and `create` all delegate to `getInstance`, and the "-1"/"-2" active-id convention stays. `DEBUG` still copies `TtsDebug.GLOBAL_DEBUG` when the class loads, so that comment in `TtsDebug` needs updating. For the image side, I still need to confirm that `ImageUtils.toUri` exists and behaves the same way. The comment in `preHandleBarcode` relies on it: only when the anchor cannot be turned into a Uri is it read as inline data.

Several other places have to change with it. The package-private callbacks (`SpeakCallback`, `StopCallback`, `PauseCallback`, `ResumeCallback`, `ReleaseCallback`, `TtsSetParamCallback`, `TtsInitCallback`) and `TtsPlayTask` all hold an owner typed as the invoker. `SpeakerToolBar` uses `getInstance("17")`. Any other importers still need a search. A test should check three things: that `forId("17")` and `getInstance("17")` return the same instance after the rename; that the `BdFrameView` stop path still reaches `stop` with the stored callback; and that `toUri` gives the same result for an ordinary path and for a data URI.